The parsed server config class is still called AdConfig2, a leftover suffix that suggests an older AdConfig still exists. Every caller, test and doc comment carries the odd name. The class should simply be called AdConfig everywhere, with behaviour unchanged, so the code reads cleanly.

AdConfig2 in com.belladex.ads parses the server JSON into ZoneConfig units and builds adapters through createAdapters. Its parse method never returns null, and on a JSON error it keeps the zones parsed so far. The "2" adds nothing and leaks into public call sites. Those include ConfigFetchTask in the network package, ConfigCallback, NetworkInitCallback and SourceAdsCallback, plus comments in ZoneConfig, BellaDex and NetworkInitCallback. I'm doing a pure rename instead of adding an alias or subclass, because a second name would keep the confusion alive. Before claiming the AdConfig name is free in com.belladex.ads, I need to check that no such class is already there.

Several places have to change together: the class declaration, its private constructor, the parse return type and the final "new" call. Every import and cast in the callers changes too, along with the comments that name the class. The tests also reference the class. This adapter rules test imports it and calls AdConfig2.parse(...).createAdapters(...), and SessionTest's parse helper does the same. No behaviour changes, so the existing assertions in those tests should still pass unchanged. Passing them confirms nothing depended on the old name.